When one action changes several sections, listeners can receive a child section's change before its parent's. This happens when an unrelated section's change is queued between them. Changes should always reach listeners ancestor first, whatever else is in the same batch, so listeners see a consistent order.

Today DocumentEventComparator orders two section-changed events only when one section is a descendant of the other. For every other pair it falls through to 0. That relation is not transitive. In the test, the creators compare equal to feedback, and feedback compares equal to the cover sheet, yet the cover sheet must come before the creators. A sort may then leave the creators ahead of the cover sheet, depending on where the unrelated event sits. It may even complain that the comparison contract is broken.

Rather than add more special cases, I fall back to depth when neither section is a descendant of the other. I compute depth by walking getParent to the root. An ancestor is always shallower, so this agrees with the existing descendant checks. Ordering by depth is transitive, and ties are left only between sections at the same depth, which cannot be ancestor and descendant. Those still compare equal, so I reword the class comment. The walk costs a little per comparison, which is fine for event batches. The test posts the creators, the feedback, and the cover sheet in one transaction. It then waits for delivery, since events probably reach listeners on later turns of the event thread, and asserts that the cover sheet arrives before the creators.